The payment request panel keeps its PaymentRequest in a field called `dao`. The same name is used for the parameter of `setPaymentRequest`. The object is not a data access object. It is the request whose amount, channel and payer details the panel shows and edits. The misleading name makes the getter and setter harder to read and suggests a persistence role the class doesn't have. I want the field and parameter to say what they hold, with the panel's behaviour left exactly as it is. This fits the wider effort to give misleading local names in the UI code accurate ones.

Right now `PrommtPaymentRequestPanel` stores the request it edits in a private field named `dao`. `setPaymentRequest` takes a parameter also named `dao`. If that parameter is null it swaps in a new PaymentRequest, stores it with `this.dao = dao`, and copies the amount, channel, email, mobile and names into the text fields and combo. `getPaymentRequest` creates a PaymentRequest if the field is still null. It then writes the field values back into that same instance and returns it, so the caller's object is changed in place. Nothing there touches storage. The name `dao` just describes the wrong kind of thing.

I'm renaming both the field and the setter's parameter to `paymentRequest`, which matches the type and the getter/setter names. The parameter still shadows the field, so the assignment needs the explicit `this.paymentRequest = paymentRequest`, as it has now with `this.dao`. I considered keeping distinct names to avoid the shadowing. But the common setter idiom of the same name plus `this.` is clearer than inventing a second name, and the null-replacement inside the setter reassigns the parameter before storing it, which works the same under either name. The parameter is positional, so callers passing arguments to `setPaymentRequest` are unaffected. The field is private, so no other class can refer to it.

Behaviour must stay identical, including the rough edges I'm not touching here. `new BigDecimal(txtAmount.getText())` still throws NumberFormatException on an empty or non-numeric amount. `getAmount().toString()` in the setter still needs a non-null amount, so a freshly created request probably fails there. The combo still ignores a channel outside its model. Any use of `dao` further down the class, beyond the hunks I'm editing, needs a look so that nothing references the old name. The compiler will catch a miss since the field no longer exists.

This belongs with similar renames elsewhere: `preselectedContact` and `contact` in the mail form, and `fileName` in the signed-dockets models, where `extension` actually held a whole file name. A test should confirm the round trip. It should check that `getPaymentRequest` returns the very instance passed to `setPaymentRequest`, with the edited field values written into it, and that a null argument to the setter still results in a fresh request being stored.